The offline inspection questionnaire screen has several robustness bugs. Deleting a photo while fixing a local record can remove the wrong picture from the new selection or crash, and re-picking photos adds duplicates. Audio playback leaks players and progress timers. A failed recorder or player setup can still be used or crash. Recording callbacks break when the path or question name contains a quote. Sign-out saves an empty location when none is stored. Upload progress counts carry over between runs. The map does not start once location permission is granted. All of these should behave correctly.

The picture handling is the worst problem. Case 10 of the handler reads a position, takes the path from pictureList, and then calls mSelectPictures.remove(position). In local fix mode pictureList also holds pictures that were saved earlier, while mSelectPictures holds only the newly picked ones, so the indexes do not line up. The call can remove an unrelated picture, and it throws when the position is past the end of the shorter list. I will look up the entry in mSelectPictures whose getRealPath equals the deleted path, and remove only that one. If no entry matches, nothing is removed, and that is right for a picture that was stored before. The picker result loop has a related problem: it adds every selected path to pictureList again, so a path already there gets a second copy. I will skip paths that pictureList already contains, and I will update the comment on the field to describe the new rule.

Audio playback leaks. Each playback creates its own local Timer and never cancels it, and each tap on start creates a new MediaPlayer without releasing the old one. I will keep the current timer in a field. I will cancel it before starting a new one, when the play dialog is dismissed, and in onDestroy. I will also release the old player before creating a new one, and release it again on destroy. The same prepare flow in the earlier branch calls getDuration even after prepare has thrown. I will move the duration read and the label update inside the try, so a failed prepare only logs the error.

For recording, when the recorder fails to start with an IOException, the mp3Recorder reference is kept. Later code could then call stop on an object that never started. I will set the reference to null in each of those catch blocks, and in onDestroy I will stop and clear the recorder if it is still set. The stopRecording call builds a JavaScript string by concatenating audioPath and the question name inside single quotes. A quote or a backslash in either value breaks the script. I will escape backslashes first and then single quotes, and I will wrap both values in String.valueOf so that null becomes the text "null" and does not throw.

In both sign-out handlers, the location and coordinate are written back as they are. A record that never had a location keeps an empty one. I will keep the stored value when there is one. When it is empty, I will fall back to the temporary Gaode address and "latitude,longitude" from preferences, the same way the new-report path already works.

There are several smaller fixes. uploadCount is never reset, so a second upload run shows counts carried over from the first. I will reset it to 0 next to totalCount. A JSONException in the response callback is only printed, which leaves the caller waiting. I will pass it to failed as an IOException. surveyJSON may be null, so I will pass it through PWUtils.getString. The permission callback has no branch for request code 50. I will add one that starts GaoDeTrackUtil when permission is granted. shouldOverrideUrlLoading will first let JsJavaBridge.openOutside handle links that belong outside the WebView. I still need to check that the helper returns false for normal pages.

Tests should cover the following. Deleting an older picture in fix mode leaves mSelectPictures unchanged. Deleting a new picture removes exactly the matching entry. Picking the same photo twice adds it only once. Pressing start repeatedly leaves one player and one timer running. Dismissing the dialog stops the timer. stopRecording receives a path that contains a quote intact. Sign-out without a stored location stores the temporary position. A second upload run counts from zero.